The task reward runner no longer builds. The prepared-session data class is never closed and has no per-session safety margin, though the near-expiry check reads one. The orientation-renew function is never closed either. Several calls no longer match their collaborators: the retry budget, the overlay's cancel, the ad request, and the usability check. A deferred preload that should resume once the app is visible again has no body. Make the runner compile and behave as its comments describe. Default to no reward-slot memo unless one is injected, and reindent the helper block to the file's style.

The runner does not compile, and most of the faults are structural. `PreparedPending` opens its parameter list with `session`, `handle` and a mutable `state`, then never closes. So `Resolution` and everything after it are parsed inside the constructor. `requestOrientationRenew` has the same problem: its final if/else on `paused` ends without the function's closing brace, so `requestPreparedOrLive` becomes nested inside it. The helper block between `preparedState` and `requestOrientationRenew` is also indented with two spaces, while the rest of the class uses four. I will reindent that whole block while I close the braces, so the nesting is easy to check by eye.

The near-expiry branch in `requestPreparedOrLive` already compares `remaining < prepared.marginSeconds`. Its comment gives the example expiresAt 1000, now 970, margin 45. `PreparedPending` has no such field. The comment treats the margin as a property of the prepared session, so I am adding `marginSeconds` as a non-defaulted constructor value on `PreparedPending` and closing the class there. Every place that builds a `PreparedPending` will then fail to compile until it passes a margin. That is what I want, because each call site has to choose a value. Those call sites probably sit elsewhere in this class and still need checking.

The remaining errors are mismatches with collaborators, which I am aligning rather than redesigning. `retryBudget.onFailure` takes a count in its second argument, not a flag. The server-slow case becomes 1 when not offline and `reason == "server_slow"`, and 0 otherwise, so the offline handling keeps its current meaning. `overlay.cancel` names its argument `finalOutcome`. `AdRequest` takes `taskCode` rather than `placementLabel`. Usability is a function taking the session and an optional horizon, not an extension on the session. Both uses keep their semantics: the plain check in the near-expiry branch, and the 60-second check in the "expired" branch. In `taskCompleteRejection` I am renaming the parameters to `httpCode` and `fallbackMessage`, which fit the current behaviour better. The 409 exemption, the failure-text exclusion and the default pending text stay exactly as they are. The callers probably pass these positionally, but that still needs a look.

Two types need widening. `PreparedLoading.ready` has to carry `PreparedPending?`. A load can finish without producing a session, and the waiter should see null instead of hanging or getting an exception. Whoever awaits `ready` must handle null as a miss. The `taskRewardSlotMemo` default changes to null. The property is already nullable and the session memory should be opt-in, so a runner built without one should not quietly keep state between failures.

The deferred preload needs a body. It waits on the visibility `StateFlow` with `first { it }`, logs `deferred_resume` with the trigger, and calls `restartPreload(trigger)`. Using `first` means it returns at once if the app is already visible. It also means cancellation of the launching scope ends the wait, so this path leaves nothing running after the runner's scope is cancelled.

Tests should cover these points. A session with expiresAt 1000, now 970 and margin 45 should take the release branch, and one with a margin below 30 should not. The retry budget should receive 1 only for a non-offline `server_slow` and 0 when offline. `taskCompleteRejection` should never reject on a 409, and it should fall back to the default text when given no message. A `ready` completed with null should lead to a live request. The deferred preload should restart exactly once after visibility goes from false to true.